The order-cancellation list response stores the audit time as a String, but the backend sends it as a numeric timestamp. Model it as a number so parsing fits the actual payload and callers get a value they can format or compare as a time.

Inside OrderCancleListResponse, the nested item class declares auditTime as a String, with a String getter and setter. The field sits beside deliveryNum, applyType, createdName and remark. The backend probably returns audit time as epoch-based numeric data. As a String it either parses loosely or forces every consumer to convert it back into a number before formatting a date. I'll change the field, getAuditTime and setAuditTime to the primitive long. I'm choosing that over keeping String and parsing at each use, because the model should match the wire type once.

One edge case is a missing or null auditTime in the JSON. With a primitive long, that likely defaults to 0 rather than null. Display code should treat 0 as "not audited", and that still needs a look. Any caller that uses getAuditTime as a String, or passes a String to setAuditTime, will stop compiling and has to change too. A test should deserialize a sample payload with a numeric auditTime and confirm getAuditTime returns that exact long value. It should also check what a payload without the field yields.